The generated message classes, such as PB_Server, compile against a serialization API whose types and methods have unclear single-letter names (v, m, p, h, and calls like input.f() or output.b(...)). Nobody can tell from reading mergeFrom or writeTo which wire encoding each field uses, and the comments have to explain what the names can't. The classes should instead use the standard, readable protostuff API, so the schema code documents itself and can be maintained against the real library. The bytes on the wire must not change, so existing peers keep interoperating.

Today PB_Server implements v<PB_Server> and Externalizable, and it serves as its own schema through DEFAULT_INSTANCE. readExternal and writeExternal both call h.a with the object stream and this twice. mergeFrom loops on input.a(this) to get field numbers and reads fields with input.f(), input.k() and input.i(). Unknown numbers go to input.a(number, this). writeTo writes only non-null fields, in number order 1 to 5, through output.a(...) and output.b(...). None of these names says what it does. That is why the code carries comments pairing id and port with "one integer method" and ip and assetsIp with "another".

The API shape matches protostuff closely: a schema type with mergeFrom and writeTo, an input with a field-number reader and an unknown-field handler, an output with typed write methods taking a repeated flag, and a graph utility for delimited stream I/O. So I'll import io.protostuff's Schema, Message, Input, Output and GraphIOUtil and rename every call to its descriptive counterpart. I won't write an adapter layer over the short names. That would keep the unclear names alive and put a redirection between the schema code and the library.

The renaming has to preserve the encoding exactly, and that is the real risk. input.f() and output.a(int, Integer, boolean) are the int32 pair, so they become readInt32 and writeInt32 for id and port. input.i() and output.b(...) are the other integer pair, used for ip and assetsIp, and they become readUInt32 and writeUInt32. input.k() and the String overload of output.a become readString and writeString. If I swapped int32 and uint32 on only one side, negative values would be misread. That matters for ip, because an IPv4 address above 2^31 sits in a Java Integer as a negative number. Reading and writing it as uint32 keeps the bits intact. The stream calls map to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. input.a(this) maps to readFieldNumber, and input.a(number, this) maps to handleUnknownField, which keeps the tolerance for fields from newer senders.

PB_Server exposes cachedSchema(), which is a Message method in protostuff. So the class should declare Message<PB_Server> alongside Schema<PB_Server>, not just Schema. getSchema() and cachedSchema() change their return types to Schema<PB_Server>, and they still return DEFAULT_INSTANCE. The Javadoc and the inline comments about nulls and field order still hold. Comments that name the old short calls should be reworded to use schema or protostuff terms.

The same old imports show up across the message packages: M_JoinTable, PB_Sam_Hand, PB_Sam_ThrowCards and probably many more. Each needs the same mechanical translation, with the same care over which integer pair each field uses. I'll also have to check, class by class, whether it defines cachedSchema and so should declare Message too. The build dependency has to point at the protostuff core artifact, and any remaining reference to the old package will show up as a compile error. That gives me a useful checklist.

Tests should pin the wire format, not just the round trip. A PB_Server with all five fields set, including an ip above 2^31, should serialize to fixed expected bytes and read back equal. Nulled fields should produce no bytes for their tags. A stream that carries an extra unknown field number should still parse the known fields. Going through writeExternal and readExternal with object streams checks the delimited framing. Bytes captured from the current build are the best oracle for "nothing on the wire changed".